TogglePlayback and the other small coroutine bodies implement an unclear app-local two-argument interface rather than Kotlin's standard two-argument function type. Callers expecting the standard type probably cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with playback behaviour unchanged.

TogglePlayback extends Cb.j_2 and implements Jb.n_2. Its invokeSuspend stores Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2. It checks the result for failure, then calls play() when the captured playing flag is true and pause() otherwise. The same shape repeats in SeekBy, ShortsCollector, HomeEventCollector, FocusResetCoroutine and the rest, so I am changing them together. In each one I swap the interface for Function2<Object, Object, Object> and type the local as Object, the way a suspend body treats the suspension marker. I am not keeping Jb.n_2 and adding an adapter, because that would mean one wrapper per class for no gain.

The existing invoke method on each class still needs a look to confirm it has the erased (Object, Object) signature that Function2 requires. I am not deleting Jb.n_2, because other code still uses it, for example the itemClick field in ItemClickCoroutine. A test should check that TogglePlayback is a Function2 and that true always calls play() and false always calls pause(), whatever the current state.